In the print job tests, every caller of the helper that sets up the fake Bluetooth printer has to remember to start it on its own. The happy-path and paper-out tests do this, but it is easy to forget, and one test builds its fake printer before it is needed only to start it much later. The helper should hand back a printer that is already answering, so tests stay short and consistent.

Right now `playPrinter(status)` builds a `FakePrinter` from an RFCOMM socket to the stored MAC and returns it without starting it. Each test then calls `fake.start()` itself. `printsTheSquareMemoOnAReadyPrinter` and `paperOutIsToldAndNothingPrints` start it straight away. `backWhileTheJobRunsCancelsItAndThenLeaves` creates the fake at the top and calls `start()` only after the activity has finished, because the point of that test is that the printer answers late. Splitting creation from start across every test is repetitive and invites a test that forgets to start the fake and then hangs or fails for the wrong reason.

I'll have `playPrinter` call `printer.start()` before returning, and drop the explicit `start()` calls in the two immediate tests. The late-answer test needs care. With auto-start, creating the fake at the top would make the printer answer early, so I'll move the `playPrinter(0x12)` call to where `fake.start()` used to be, after `isFinishing()` is asserted. That keeps the behaviour intact: the printer only appears after cancellation, and the test still checks that the bitmap command bytes 0x1d 0x76 0x30 never arrive within the 500 ms sleep. I'd rather do this than add a "don't start" flag to the helper, since that test is the only one wanting a delay. The test code shows no other callers of `playPrinter`, but that's worth a quick search.